The splash screen has no test for its two other routes. One is when the app lock is turned on. The other is the first-run permission prompt for network state, where a user can deny or grant the permission. Today only the plain timed hop to the home screen is covered. A regression could send a lock-enabled user straight to home, or let a denied permission through, and no test would notice. I want the startup tests to pin down both paths: going to the lock screen, and the deny and then grant flow ending on home.

The existing startup test builds the splash activity and advances the main looper. It checks that nothing has started before the timer ends, then that the next started intent targets HomeActivity. That is the only route it covers. The splash also reads the lock-enable preference and, when the lock is off, asks for a permission before moving on. Those branches are what I want to cover next.

I'm adding one new test that drives both routes, and I'll set the preference the same way the rest of the suite does, through prefs().putString2 with PrefKeys.LOCK_ENABLE. With "true", I advance the looper two seconds and expect the next started activity to be LockActivity. With "false", a fresh splash should issue a permission request instead. Robolectric records that as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and I can read the requested list from getLastRequestedPermission. The first entry should be ACCESS_NETWORK_STATE. I won't mock anything here. I'd rather call onRequestPermissionsResult directly with the request code the activity uses (23) and the array it actually asked for, because that exercises the real callback.

The edge cases are the denial and the order of events. A denied result should show the toast "Oops you just denied the permission" and must not move on, so I assert that nextStarted is null. A later grant on the same activity should then start HomeActivity, which proves a denial does not leave the activity stuck. I need two new imports, PackageManager and LockActivity. The new lock settings tests already depend on these helpers (prefs, nextStarted, latestToast), so reusing them keeps things consistent.